The clan chat tab's Send handler sits near the top of InputScreen, between the instance accessor and the prompt logic, which makes the class awkward to read. It should come after showPrompt, grouped with the tab's own behaviour, with nothing about how it works changing.

Right now handleCommand comes straight after the instance accessor and before showPrompt. It acts only when command is 0, input is non-null and its text is non-empty. It sends that text through NetworkManager's sendClanChat, appends the player's name, a colon and the text to data, and clears the field. showPrompt, which follows it, does nothing while Game.inputMode equals Game.idleMode. Otherwise it builds GameState.inputButton with the OK label and opens the prompt. Putting the Send handler in front of the prompt code splits the accessor from the screen's setup, so the file reads out of order.

I'm moving handleCommand, with its comment, to sit after showPrompt. The body, the condition and the comment stay exactly as they are. Method order in a Java class has no effect on dispatch, and callers find the method by name and signature. So I have no reason to rewrite or split it, and nothing elsewhere needs to change. A check only needs to confirm that behaviour is unchanged. Sending non-empty text still reaches the clan, adds one line and empties the input. Empty text, a null input or any command other than 0 still does nothing.